The view IDs on the magic main screen's banners don't follow the type-prefixed naming the rest of the module is moving to (iv for images, tv for text, and so on). They should read consistently so it is clear what kind of view each one is. Tapping a banner must keep opening the same feature screen as before.

Right now setListeners in MagicMainFragment attaches click handlers through binding properties named after the feature: jpCartoonBanner, imageMattingBanner, prettyBanner, babyPredictBanner, ageGenerationBanner and swapGenderBanner. Each one calls its handler, such as onJpCartoonClicked or onSwapGenderClicked. The names don't say what kind of view each banner is. The same cleanup is going on in the other magic screens, where IDs get prefixes like tv, iv, pb, cl and rv. For this screen the banners are images, so they become ivBannerCartoon, ivBannerImageMatting, ivBannerPretty, ivBannerBabyPredict, ivBannerAgeGeneration and ivBannerSwapGender.

View binding builds these property names from the layout IDs. So the IDs in the fragment's layout have to be renamed too, probably to iv_banner_* forms, or this code won't compile. I'll also need to check that nothing else refers to the old IDs, such as other code or layout constraints. The fix is only a rename: each listener keeps calling the same handler, and the comments stay as they are. A quick check should confirm that the screen builds and that tapping each banner still opens the screen it opened before.